The GATT handler no longer builds against the reworked helper and service classes. The device-service object, the byte and UUID formatting helpers, and the gatt description helper have all been reorganised, and the handler still calls the old entry points for checking read and notify support, fetching the notify/indicate characteristics, formatting hex and UUIDs, and describing a gatt object in logs. The handler should compile against the current helpers and keep its behaviour: the same early refusals for read, enable and disable, the same characteristic queues, and log and report text carrying the same information.

Today the handler relies on a handful of outside helpers. The read path refuses early with "failed to read characteristic,unsupported..." when mDeviceGattService is null or isReadSupported() is false. The enable and disable paths do the same through isNotifySupported(), and when the caller passes no queue they fall back to getNotifyCharacteristics(). Log lines describe a gatt with BleUtils2.gattToString, print UUIDs with BleUtils2.uuidToString, and print bytes with ByteUtils.formatHex in two places while already using ByteUtils.toHexString in the changed-characteristic callback.

The cause is the surrounding refactor. The device-service class now speaks of "read characteristics" and "enable characteristics" rather than read and notify support. Gatt identity for logging lives in IBGattUtils.getBluetoothGattObjectId, UUID formatting is BleUtils2.formatUuid, and hex formatting has settled on toHexString. The handler is the main consumer still on the old names, so it stops compiling.

I'm moving the calls over rather than adding thin shims back onto the helper classes under the old names. Shims would keep two spellings of the same operation alive, and the handler already mixes formatHex and toHexString, which shows how that drifts. The replacements match one to one. hasReadCharacteristics stands in for isReadSupported. hasEnableCharacteristics serves both the enable and the disable guard, since disabling only makes sense for characteristics that can be enabled. getEnableCharacteristics provides the default queue in both paths. BleUtils2.actionToString remains, and the read callback still adds ByteUtils.toText output for the device-information service, so those lines change only in their UUID and hex helpers.

On edge cases, the null check on mDeviceGattService still comes first in each guard, so a handler with no discovered services still refuses cleanly and logs the same unsupported message. The enable set may cover indicate as well as notify characteristics. That matches what the enable and disable loops already write to descriptors, but I want to confirm in the service class that the new set is built the same way as the old notify set, so the queue contents don't change. In onCharacteristicChanged, the prefix that tells a foreign gatt apart from mBluetoothGatt now uses the object id. That should still distinguish two gatt instances, but it is worth checking what getBluetoothGattObjectId returns for null, since the rssi path passes a gatt that may be null. The write-success log still formats a null argument rather than the written bytes. I'm leaving that call's argument alone in this rename, and it probably deserves its own look.

Beyond this class, anything else that still calls isReadSupported, isNotifySupported, getNotifyCharacteristics, gattToString, uuidToString or formatHex needs the same treatment, and those call sites still need a search. The ReportCentre post for received data takes the formatted UUID as its action field, so whatever reads that field downstream will see formatUuid's output. That should be checked in case the format differs from before.

A test should check four things. readCharacteristic returns false when the service is null or reports no read characteristics. enableCharacteristic and disableCharacteristic return false under the same conditions and otherwise use getEnableCharacteristics when handed a null or empty queue. A changed-characteristic callback from a gatt other than mBluetoothGatt yields a report string prefixed with the gatt's object id and the hex data in braces. The read callback for the device-information service includes both the hex and the text form of the value.